The swipe callback compares action states against bare numbers such as 1 and 0. A reader has to look up what those numbers mean, and the comments refer to "state 0" instead of the idle state. The checks should use the action-state names that ItemTouchHelper already defines. Behaviour must not change, but the code should read clearly and be easier to maintain.

Right now onChildDraw only applies its alpha logic when actionState equals 1. onSelectedChanged forwards the state to stateListener unless it is 0. clearView reports 0 to the listener after its superclass call. These literals stand for ItemTouchHelper.ACTION_STATE_SWIPE and ACTION_STATE_IDLE, so I am replacing each literal with the matching constant. I am not adding local constants of my own, because duplicating the framework's values would only invite drift. The compiled behaviour is the same because the constants hold those same values. The comment in onSelectedChanged also needs rewording so it talks about the idle state, not "state 0".

The listener contract stays as it is. Idle is still filtered out in onSelectedChanged and reported from clearView, so listeners keep seeing it once, after clearView's superclass call. Any other code that passes or checks raw state numbers, such as listener implementations, probably deserves the same cleanup and still needs a look. A test should pin down three things. A swipe-state draw still runs the alpha path. onSelectedChanged never reports idle. clearView reports ACTION_STATE_IDLE exactly once.